Access to the cached verify string in the application class is guarded by locking on the string value itself. That value changes as the field is reassigned, and it may be shared with other code, so the locking does not reliably serialize access. The verify value should be read and updated under one stable lock.

Right now getVerify2 and setVerify both synchronize on EdugateApplication.verify, which is a String field. setVerify reassigns that field inside its own synchronized block. Any thread arriving afterwards locks a different object, so two threads can hold "the lock" at once. The field starts as "", an interned literal that other code could also lock on. If the field ever becomes null, entering the block throws a NullPointerException, and getVerify2 explicitly allows for verify being null.

The class already pairs userId and pendingState with dedicated lock objects, userIdLock and pendingStateLock. I'll follow that pattern with a private static final-style verifyLock Object and synchronize both methods on it. Making verify volatile or using AtomicReference are alternatives, but a lock object keeps the load-from-database block atomic and matches the existing style. The check in getVerify2 still happens outside the lock, so a double load is possible but harmless. A test should call setVerify(null) followed by getVerify2 and check that no exception is thrown.